The analytics helper our view models call to log button taps and error events has an unreadable name, `lb_2`. It is imported and called in many places: the dashboard, arbitration, registration dialogs, label printing, review and question error handlers, the menu company switcher and others. Anyone reading these handlers cannot tell what the call is for without opening the helper. Please give it a clear, descriptive name everywhere it is used. Every event must be logged exactly as it is now, with the same event names and arguments.

In the dashboard view model, several event branches log to analytics before doing their real work by calling `lb_2.H0(Analytics, ...)`. These are `OnSettingsOpened` with "main_screen_settings", `OnRatingInfoClick` with "info_rating_hint", the two competitive-position events, and the shared finish-registration/notification-dismissed branch. Other view models and coroutine exception handlers use the same object through `H0`, `J0`, `L0` and `O0`. Some pass `Analytics` and some pass `Analytics.instance`. The name `lb_2` says nothing about its role, and that is the whole problem. The logging itself works.

I am renaming the object to `AppUtils` in its current package, `com.google.android.gms.internal.mlkit_vision_barcode`, and updating every import and call site. I am not adding a typealias or a thin wrapper that forwards to `lb_2`. Either one would leave two names for the same thing, and callers would keep drifting between them. A straight rename is mechanical and leaves nothing behind. I am deliberately leaving the method names (`H0`, `O0` and the rest), their arguments and the event strings untouched. Changing those at the same time would mix behavior risk into what should be a pure rename. Clearer method names can come separately.

The rename spans many modules, so every importer has to change together or the build breaks. The compiler will catch missed Kotlin references. Any string-based references, such as keep rules or reflection, still need a separate search. The mixed receivers (`Analytics` versus `Analytics.instance`) stay exactly as they are. A test should pin down that behavior does not change. For example, dispatching `DashboardEvent.OnSettingsOpened` should still log "main_screen_settings" and then navigate to the settings screen. `OnFinishRegistrationClicked` should still log "registration_finish_registration" before opening the sign-in link.